Tapping the HDR button gives no visual feedback on the preview. On first use, the HDR explanation dialog pops up immediately, before the user sees anything happen on screen. The HDR toggle should play a brief flash over the preview, as other mode changes do. The HDR view and, on first use only, the explanation should appear once that flash has finished. The first-use flag should still be cleared as it is today.

Right now the HDR click handler checks "preference_first_use_hdr". If it is set, the handler builds the explanation dialog and calls show() directly, swallowing any exception. It then clears the flag. Nothing animates on screen, so the dialog appears abruptly and nothing confirms the tap. I want a short alpha flash on overlayView: make it visible, animate alpha 0→1→0 over 100 ms, and finish with a listener. At that point the HDR view and the hint come up together, after the flash instead of on top of it.

To get the dialog to that listener I keep it in a field, hdrHint, on the activity. I reset it to null on every click, so a later toggle never shows a stale dialog. I assign it only when the first-use flag is true. HdrHideListener then needs to show hdrHint when it is non-null, guarding show() against exceptions as the old code did, and probably null the field afterwards. I still need to check whether HdrHideListener exists yet or has to be written. I also need to check that it shows hdrView and hides overlayView again. The flag is still cleared right away, so an interrupted animation means the hint is skipped, not retried. That matches the existing comment. A test should pin down that the hint appears only on the first toggle and only after the animation ends.